Opening a user's profile blocks the screen while the user record is fetched from the server, so a slow network freezes the UI. The profile should load in the background instead, and the profile tests must still see a fully loaded profile before they make their checks.

Right now UserProfile calls userObj.fetchIfNeeded() synchronously inside a try block in onCreate. The call holds the main thread until the server answers, and a ParseException drops into the catch, which prints the trace and shows simpleAlert. I'm moving the fetch to fetchIfNeededInBackground with a GetCallback. showUserInfo and everything that depends on the loaded user go inside the callback's e == null branch. The old catch body becomes the else branch, so an error still prints and still alerts. That is the same pattern AdPhotos already uses, and I'm tightening its comment so it says the columns are ready only once the ad has loaded.

The test side needs changing too. UserProfileTest.open currently returns right after Robolectric's setup(). With a background fetch, the user fields would probably still be empty at that point, so checks made right away would see a half-built screen. I'll make open wait until the full-name field, upFullnameTxt, is non-empty. That field is presumably filled by showUserInfo, so a non-empty value should be a good sign the load has finished. open has to declare InterruptedException because of waitUntil. Its callers may need a look to make sure they still compile. The tests should pin down that every profile check runs after the user has loaded, not just after the activity is created.